The null-check helper calls in FiltersPresenter use single-letter method names like Intrinsics.e and Intrinsics.d. These names say nothing about what the call checks, so the constructor guards and the check on the loaded filters are hard to read and hard to grep. I want them written with descriptive helper names, to match the presenters and listeners being cleaned up alongside it.

Right now the FiltersPresenter constructor guards each of its four parameters with Intrinsics.e and the parameter name. When loading, it checks the scheduled filters Single with Intrinsics.d and a string that spells out the call chain. The same cleanup elsewhere maps e to checkNotNullParameter and d to checkNotNullExpressionValue, so I apply that mapping here. The argument order and message strings stay exactly as they are. Only the method names change, and the runtime checks should be the same.

I leave the other short names in this method alone for now: the l and h scheduler calls, c.a.a.a.N, and SubscribersKt.f. Renaming those needs care with the library types, and I don't want to mix that into this pass. One thing I still need to check is that the Intrinsics import in this file resolves to the class with the descriptive methods. In the other presenter the import has to move to kotlin.jvm.internal.Intrinsics. If this file still points at the old location, it will not compile until I fix that. A test only has to confirm that behavior is unchanged: constructing the presenter with a null argument still throws and names the parameter, and a successful load still goes to FiltersLoadedHandler while an error goes to LoadErrorHandler.